When a stage's progress is rebuilt from its JSON form, the per-event details are silently dropped: only the stage-level fields come back and the events list is empty. Deserialized progress should carry the same events that were serialized, so consumers don't lose event history.

Today the JsonObject constructor of StageProgress restores percentCompleted, additionalInfo and lastUpdateTime and ignores the "events" entry entirely, so this.events stays empty. The class already builds JSON with a JsonArrayBuilder, probably writing the events out under "events", but nothing reads them back. The only way to make an Event is from the live event object (the one with getUpdatedTime), which isn't available when starting from JSON. So I'll give Event a private constructor taking a JsonObject, and have the outer constructor iterate the array with getValuesAs(JsonObject.class) and add each one.

The keys must match what serialization writes: "Name", "value", "additionalInfo", "lastUpdateTime". The capitalised "Name" looks odd, so I still need to confirm it against the event's JSON builder. I'll read each field with a "" default so a partial entry doesn't throw, and skip the loop when "events" is null so JSON from before events were written still loads. A test should round-trip a StageProgress with several events and check the names, values, info and times survive, and also check that JSON without "events" parses to an empty list.